On the note screen, the minimap does not take on a new size when it is resized to match its thumbnail. Its layout params change, but the view keeps its old width and height until something else happens to trigger a layout. The minimap should take the size it is given right away, so the thumbnail shows at the right dimensions.

Today `MinimapImageView.changeSize` gets the view's `ViewGroup.LayoutParams`, writes the new width and height into them, and then calls `postInvalidate()`. Invalidation only asks for a redraw. It does not ask for a new measure and layout pass, so the parent never reads the updated params. `getWidth()` and `getHeight()` keep reporting the old size until some other event happens to request a layout. The fix is to call `requestLayout()` after setting the params. The other route the code suggests, calling `setLayoutParams` with the same object, would also trigger a layout, but a direct `requestLayout()` is the smaller change. I keep `postInvalidate()` so the redraw still happens.

For the test, I open a note on `UxNoteActivity` and look up the minimap by `R.id.minimap`. I call `changeSize(50, 40)` and then idle the main looper so the pending layout runs. The test then checks that the view's actual width is 50 and height is 40. Checking the measured result rather than the params is what pins this bug down, because the params were already correct before the fix.